In the sushitaym brand app there is currently no way, from inside the app, to switch the cloud stand or pick the company a build runs against. Anyone checking a brand build on FIX or TEST, or against a particular point of sale, has to change the configuration and rebuild. We want a hidden entry point on the main screen: a long press on the navigation panel opens the brand's stand and company settings dialog. The dialog should be prefilled with whatever was chosen before, otherwise with the brand's company for the current stand, and the chosen stand should be remembered.

Right now MainActivity in onCreate sets the available menu sections on NavigationService, inflates main_activity, and installs the main screen widget into main_content. It looks up main_navigation inline, right inside the install call. Nothing in the activity offers any way to change the stand or the company. The brand settings screen, BrandSettingsFragment, already exists in the brand presentation module, but the main screen never opens it. That is why testers cannot reach it.

I'll keep the navigation ViewGroup in a local variable. That lets me both pass it to mainScreen.install and attach a long-click listener to it. The listener calls a public openBrandSettings(), which I'm making public so it can also be called directly. It shows BrandSettingsFragment inside a BaseContainerDialogFragment, built through its Creator and tagged with the fragment's class name. The tag matters because tests look the dialog up by it. I'm using the existing dialog container rather than a separate activity or a hand-written DialogFragment. The container already hosts parcelable content creators and lets the content close it through Container.Closeable, so the settings fragment can dismiss itself once the user proceeds.

The initial values need some care. The company type comes from shared preferences under COMPANY_TYPE_KEY and falls back to RESTAURANT. The stand is Server.getSavedServerHost, or PROD when nothing has been saved, mapped to CloudStandType by the new Host.map extension. I look up the first company for that stand and type in BrandTestCompanyConfig.standToCompanyMap. That map is built with listOfNotNull, so a stand with no configured UUID gives an empty list and firstOrNull is null. The UUID then resolves in order: the custom SPP UUID the user saved, the config company's UUID, and finally the PROD restaurant UUID from BrandSppUuidConfig. The title falls back to an empty string. One risk is that CompanyType.valueOf throws if the preference holds a name that no longer exists. Likewise toUuid throws on a malformed stored string. The fragment is supposed to refuse bad UUIDs before saving, so the stored custom value should stay valid.

Saving the stand happens in the activity. I register a fragment result listener on supportFragmentManager for SETTINGS_RESULT_KEY and pass the host name from the bundle to Server.Host.fromName, which maps unknown names to PROD. Then Server.saveServerHost stores it. Registering with the activity as lifecycle owner keeps this working across recreation. The fragment probably has to publish that result on the activity's fragment manager, since it lives in the dialog's child manager, so its result-sending code still needs a look. The Server object and the Host-to-CloudStandType mapping have to exist in network_native and models.

A Robolectric test should long-press main_navigation and find the dialog by tag. It should check that the host spinner lists PROD, FIX and TEST. After choosing TEST, entering a valid UUID and pressing proceed, the saved host should be TEST, the custom UUID should be stored, and the dialog should be gone. A bad UUID should show the error toast, leave the saved host null, and keep the fragment added.